Some of our progress bars draw every layer of their layered progress drawable, including a background or secondary track we don't want in certain screens. We need a reusable way to strip one layer from a bar's drawable at runtime, so only the progress shows.

This file already holds small sport-side helpers like speak, which wraps SystemTTS behind the competition TTS preference, so a ProgressBar extension fits here. Progress bars usually get a LayerDrawable whose layers carry ids such as background, secondaryProgress and progress. The ProgressBar finds the layer to clip by id, so dropping a layer has to keep the ids of the remaining ones. Otherwise the progress would stop updating or would draw unclipped. Editing the XML drawable for each screen would work, but a runtime helper lets callers reuse the shared drawable and remove a layer only where needed.

I rebuild a new LayerDrawable from the kept drawables and copy each kept layer's id onto its new position. If the drawable isn't a LayerDrawable I simply return. An index out of range leaves all layers in place. Callers in other files still need to use it. A test should check the layer count and that the progress id survives.